When several pictures are sent from the external chat screen within the same millisecond, they get the same upload path and overwrite each other. Each picture should upload to its own path so that every sent image keeps its own file.

In ChatExternalFragment, the non-video branch builds the upload key as WeiLiao/plantFrom{plantFrom}/{id}/{currentTimeMillis}.png. The millisecond timestamp is the only part that varies between two sends from the same entity. Two images processed in the same millisecond, which can probably happen with a multi-select, therefore share a key and collide in storage. Videos go through sendVideo and are not part of this fix. ChatRoomActivity and ChatInsideFragment build keys the same way, so they need the same fix.

I'll append "_" plus UUID.randomUUID() after the timestamp. The timestamp stays as a rough ordering hint, and the UUID removes collisions without needing a counter or shared state. Keeping the prefix and the .png suffix leaves the rest of the path format as it is. This requires importing java.util.UUID. A test should send two images back to back and check that their keys differ while still matching the prefix and the .png suffix.